Every time the UC role data is sent, the sender creates an HTTP client and never releases it. Its connections and threads stay open for as long as the process lives. The client should be shut down after every send, whether the request succeeds, fails or throws.

Right now sendData builds a DefaultHttpClient inside the try block and executes a GET against sendUserDataUC.php with the role and server IDs. It reads the response when the status is 200. On any exception it only prints the stack trace. Nothing ever shuts down the client's connection manager, so each run from run() leaves a connection manager behind. A failed or non-200 request does the same.

The fix is to declare the client before the try block, so it is in scope for a finally clause. The finally clause calls httpClient.getConnectionManager().shutdown(). It runs on every path: a normal response, a non-200 status, and an exception from execute or from parsing. I prefer this to adding shutdown calls at each return or in the catch block, because those are easy to miss on one branch. The request URL, the status check and the exception handling stay exactly as they are. A test should check that a send against the local server still works.